The comparison screen's exported screenshot and PDF come out wrong. Rows after a body-segment row are drawn on top of it. The first row is sized before its data is filled in. Other rows keep stale sizes. A delayed screenshot can also fire after the screen has been left. On top of that, every rebuilt segment view keeps listening for user changes, so old views keep being rewritten.

I want the export to stack every row cleanly at its real height. The screenshot should be scheduled only once and cancelled when the view goes away. Only the current segment view should react to user changes.

When the comparison data emits, the fragment schedules takeScreenshot with a fresh `new Handler().postDelayed(..., 500)`. The delay exists so the RecyclerView can lay out its rows first. Each emission creates another anonymous handler, and nothing ever cancels it. If the user leaves the screen within that half second, takeScreenshot still runs against a view that is gone. I'll keep one Handler bound to the main looper and one Runnable field. Before posting, I remove any pending copy, so repeated emissions collapse into a single call. In onDestroyView I remove the callback. Passing an explicit Looper also avoids the deprecated no-argument constructor.

The segment row builder calls `homeViewModel.currentUserEntity.observe(getViewLifecycleOwner(), ...)` every time a segment view is inflated. The existing comment admits this: a new observer is added each time, and all of them fire when the user entity changes. Views that are no longer shown keep being rewritten, and the observer count grows with every rebuild. I'll route that registration through a small helper that removes the previously stored observer before adding the new one. Scoping to the view lifecycle owner stays as it is, so teardown on view destruction still happens. The stored observer is typed loosely and cast back, which is unchecked. That is acceptable because it is only ever used with this one LiveData. After the view is recreated, removing a stale observer that the lifecycle already dropped is a harmless no-op.

The screenshot itself is built in getScreenBitmap. It measures and lays out holder 0 and only afterwards calls onBindViewHolder on it. The height used for that row therefore reflects an empty view. I'll move the bind ahead of the measure.

In the loop, segment rows are drawn at iHeights but the offset is never advanced; the comment says so outright. The next row lands at the same offset and covers the segment drawing. The fix is to add the segment bitmap's height to iHeights, the same way the other rows advance.

loadBitmapFromView sizes its bitmap from whatever the view last measured, then re-lays it out at its old bounds. The holders are reused across rows, so a freshly bound row keeps the previous row's height. I'll have it re-measure with EXACTLY at the current measured width and UNSPECIFIED height, lay out at 0,0, then create the bitmap. That way each bitmap matches its own content. The width still comes from the earlier measure, so the requirement that the view be measured first remains; I'll reword the doc comment to say this. I still need to check that the total canvas height computed earlier in getScreenBitmap accounts for segment rows at their real heights. If it doesn't, the newly advanced offsets could run past the bitmap.

While I'm in the save path, I'll wrap `bitmap.compress` in try/finally, so the FileOutputStream is closed even if compress throws.

A test should check several things. The rendered screenshot should place each row directly below the previous one, with no overlap after a segment row. The first row's drawn height should match its bound content. Several quick emissions should lead to a single takeScreenshot call, and none after onDestroyView. Changing the user entity after two segment views have been built should update only the latest one.